SelectionTracker and a number of sibling classes call Kotlin runtime null-check helpers under short, unclear names such as Intrinsics.h, and they never import the Intrinsics class. The code is hard to read and probably does not resolve against the real Kotlin runtime. These calls should use the runtime's real, descriptive names so the checks compile and read clearly.

SelectionTracker checks the id argument in isSelected and toggleSelection by calling Intrinsics.h(id, "id"). Inside toggleSelection it does this once on entry and again in each branch, before removing or adding the id. The file imports java.util classes and the RecyclerView class, but nothing named Intrinsics. Its use matches the null-parameter assertion in kotlin.jvm.internal.Intrinsics, so I am switching to checkNotNullParameter and adding the import. I am not dropping the calls or replacing them with Objects.requireNonNull. Keeping the same helper keeps the exception type and the parameter-name message callers already see. The redundant repeated checks stay as they are, because behaviour must not change.

Other classes use the same pattern. There h becomes checkNotNullParameter, a becomes areEqual and g becomes checkNotNullExpressionValue, and each file gets the import. A test should confirm that toggleSelection still adds and then removes an id, and that a null id still fails with the "id" parameter name.